On the login screen, the username/password text watcher sometimes reacts for the wrong field, because it goes by which view has focus. Full login responses end up in the console output. When a response cannot be parsed, nothing tells the user the login failed.

The shared TextWatcher in LoginActivity decides which field changed by calling getCurrentFocus().getId(). That is the focused view, not the one whose text changed. If text is set in code, or changes while the other field or some other view has focus, the empty-content branches run for the wrong field. The Editable passed to afterTextChanged is the same instance that login_username.getText() returns, so I can compare by identity and fall back to the password id otherwise. That avoids depending on focus at all. I'm keeping the surrounding getCurrentFocus() != null guard as it is, so no other behaviour moves. A test should change the username text while the password field has focus and check that the username-specific handling runs.

In the success callback, both the raw response and the decrypted loginString are printed. I'll drop the raw print and reduce the decrypted one to a fixed marker, so no response content ends up in logs. The catch block only prints the stack trace. By then the progress dialog is dismissed and login_btn is re-enabled, so the user is left with no feedback. Adding a MyToast "登录失败" there fixes that. A test with a malformed or undecryptable response should show the toast.